The AI video "bytedancedownload" entries offer effects from a short-video app, but tapping one gives the user no way to get that app. Tapping should open the app market page for that app so the user can install it. This applies in the Chinese zone only, since the app is offered only there.

AppUtil already gathers small helpers that callers use to reach other apps and system pages. It has nothing that sends the user to the short-video app's store listing, even though the AI video "bytedancedownload" entries depend on that app being installed. The cleanest fix is a static helper in AppUtil that takes a Context and hands the package "com.ss.android.ugc.aweme" to AppMarketUtil.goToAppMarket with the flag set to true. I will keep the package in a private constant so the entries never hard-code it. I will add a debug log so taps can be traced.

I pass true expecting the market utility to limit this to the Chinese zone, so that nothing opens elsewhere. I still need to check what that flag really means in AppMarketUtil, and the doc comment must match it. The entry click handlers have to be wired to call the helper. A test should confirm that the right package and flag reach goToAppMarket, and that nothing opens outside the Chinese zone.